Double-clicking inside an ActionScript string literal misbehaves. Double-clicking the opening quote should select the whole contents, and double-clicking a word that follows an escape sequence such as \t should select exactly that word, not a shifted range.

In ActionScriptDoubleClickStrategy, the string branch computes strIndex from document offsets relative to docStart. It then indexes into literalNode.getValue(), which is probably the unescaped value. After an escape like \t, the two source characters become one character in the value, so every later index is off by one and the word boundaries land in the wrong place. Only start == docStart counts as "at the front". A caret on the opening quote sits one offset before docStart, so strIndex becomes negative and charAt(strIndex - 1) is probably out of range. The at-end branch also sets only start and leaves end untouched. I will take the literal's text as written from document.get() between docStart and docEnd, so the indices match the document. I guard the substring bounds and fall back to an empty string. I make both edge checks inclusive (<= and >=) and have each select the full contents.

A test should double-click on the opening quote of "a\tb word" and expect the nine characters between the quotes. It should also double-click inside "word" and expect exactly "word".